The chart-setup code in ModelChartFragment calls axis methods through one-letter names like d(true), a(4, false), d(0.0F) and a(color). Nobody can tell from these calls what is being configured, and the same name does different things depending on its argument type. I want these calls to use the chart library's descriptive setter names, with the charts looking and behaving exactly as they do now. The same cleanup is happening across the other chart wrappers.

The fragment configures its line chart in two places: after updateMultiChart in the MOTH path, and after setting CustomValueFormatter(0) in the second path. Both use opaque overloads on the left YAxis and the XAxis. The overloads are ambiguous. On the left axis, d(true) and d(0.0F) share a name but differ in meaning: one turns on label drawing, the other sets bottom spacing. On the X axis, d(2) is the label-skip count. The other wrappers already map the same names: d(boolean) to setDrawLabels, a(int, boolean) to setLabelCount, d(float) to setSpaceBottom, a(int) to setTextColor, and d(int) on XAxis to setLabelsToSkip. I apply those mappings here so the files stay consistent.

This should be a rename with no change in behavior. The arguments stay the same, so the label count stays at 4 with force off, the spacing stays at 0.0F, and the skip stays at 2. The text color "#88889C" applies only in the second path, as it does now. setVisibleXRangeMaximum(12) and the surrounding logic are untouched. The main risk is mistaking an int overload for a float one, for example reading d(2) as the float setter, so I check each argument's type. There is probably no unit test for chart setup, so the check is a build plus a visual comparison of both chart modes, looking at label count, axis spacing, skipped X labels and the grey label color.